The stored movement path in BattleCanvas is held in two parallel arrays. The column half is called pathCols, but the row half is called bufferRows, and that name hides what the array holds. Anyone reading the movement, facing or path-drawing code, or the path-building code in GameThread, has to work out that bufferRows is the row partner of pathCols and not a separate scratch buffer. A nearby array, bufferCols, makes the confusion worse. The row array should be named to match its column partner, and its doc comment should use the new name. Behaviour must stay exactly the same.

The canvas stores a movement path as two 15-entry byte arrays that are written and read at the same index. pathCols holds the columns and bufferRows holds the rows. planMovePath fills index 0 with the destination. It then fills each later index from queuedCols[0] and queuedRows[0] after calling collectNeighbors. The hero, ally and enemy step routines read the current entry at pathIndex and subtract one from the row, because unit rows are one less than map rows. The path overlay draws each entry below pathIndex as a filled rectangle. In every one of these places the row array is only ever used together with pathCols at the same index.

The problem is only the name. "bufferRows" suggests a general scratch buffer, and it sits right next to bufferCols, which is declared in the same block. A reader could easily assume bufferRows and bufferCols are the pair, when the real pair is pathCols and bufferRows. The doc comment over the declarations already describes a unit on entry i as having row bufferRows[i] - 1, so it is plainly path data. Renaming it to pathRows makes the pairing obvious, and the comment should use the new name too.

I could instead rename pathCols to bufferCols's style, or add comments at each use. Comments would not fix the misleading name at the declaration, and renaming the column array would break the clear "path" naming that the surrounding comments already use, such as "Stored movement path" and "path row". I am leaving bufferCols alone. I have not checked what it is used for, and that still needs a look before anyone touches it. This rename deliberately does not address it.

The field is package-visible, and GameThread writes to it directly. It builds the path when the player confirms a move, fills index 0 from the cursor, and walks back through collectNeighbors in the same way planMovePath does. Those writes, and the comment there that names the array, have to change together with the canvas, or the build breaks. I should search the whole project for any other reference to bufferRows, so that nothing is left pointing at the old name.

There are no edge cases in behaviour, because this is a pure rename. The array size stays at 15. The off-by-one convention stays the same: the path holds map rows and units subtract one. The blocked-cell lookup that indexes cells with the path row directly also stays as it is. I am deliberately not "fixing" anything while renaming, so that the change is easy to check.

For verification, compiling is the main check. Beyond that, a test that builds a short path with planMovePath from a known start and destination should assert that pathRows[0] equals the destination row and that each later entry matches the neighbour chosen. It should then step a unit and check that its grid row is the path row minus one. Running the GameThread move-confirm path once and checking that the overlay still covers the same cells would show that both writers and the reader still agree.